The scripted Robolectric run of the app cannot get through several real flows. Tapping a view that reacts to touches rather than clicks does nothing. Dialogs never appear in the printed screen, and their buttons cannot be reached. When a screen finishes, the run does not return to the screen that opened it, and any result it set is lost. Push messages the app sends through FCM never reach the app's own listener. Raw https calls to outside services such as Places try the real network. The run should behave like a device for all of these, so that these flows can be scripted and checked offline.

Today the harness keeps a single `current` controller. `start` replaces it, and `settle` only prints "finished" when the activity is finishing; nothing resumes underneath. `tap` calls `performClick`, so views that use an `OnTouchListener` never fire. `back` always goes to the activity. `find` and `dump` look only at the activity's decor view. A dialog shown on top is therefore invisible and cannot be used. Push never happens, because nothing plays the device's part.

For navigation I am keeping a deque of controllers. `start` pushes the current one before building the next. When the top activity is finishing and the stack is not empty, `settle` pauses, stops and destroys it. It then pops the caller and hands it the result through `ShadowActivity.receiveResult`, using the finished activity's intent, result code and result intent. Finally it resumes the caller and settles again, since the caller may start or finish something in turn. If the stack is empty, a finishing root just gets dumped. I could drive real `startActivityForResult` bookkeeping instead, but the shadow's `receiveResult` is the direct way to reach `onActivityResult`.

Tap becomes an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart. A view's click fires on the up event anyway, so click-only views still work. For dialogs I use `ShadowDialog.getLatestDialog()`, but only while `isShowing()`, because a dismissed dialog stays the "latest". `find` looks in the dialog first and falls back to the activity. It also accepts an "android:" prefix that resolves the id in the framework package, because standard dialog buttons carry framework ids. `back` goes to the showing dialog if there is one, and `dump` adds a "=== dialog" section.

For push, `settle` drains the stub server's queued FCM sends with `takeMessages(null)`. It turns each body's data into a Bundle through `StubServer.fcmData`, and sets "from" from the body's "to" field. It then calls the listener's `onMessageReceived` with a `RemoteMessage`, idling the looper after each message. The listener class is loaded by name, so the harness still compiles while `MyFcmListenerService` is not yet in the build.

Outbound https is the awkward one. Retrofit goes through an interceptor, but some code opens URLs directly. `URL.setURLStreamHandlerFactory` can only be set once per JVM, which makes the static block the right place. The factory handles only "https". Hosts ending in googleapis.com, instagram.com, giphy.com or ipify.org, or in ".example", are rewritten to plain http on the stub's port. The original host travels in `X-Forwarded-Host`, and any "|" in the query is escaped as %7C, because the server refuses the raw character. Other hosts must keep the normal handler. For that I build a context URL before installing the factory, so that re-parsing against it probably picks up the default https handler instead of recursing. The OkHttp path has the same "|" problem. Retrofit2Manager therefore re-encodes the rewritten URL through `uri()`. The Kotlin type adjustments in the adapters and views go along with getting the build to compile.

A test should pin down several things. A touch-listener view responds to `tap`. A dialog's framework button can be found and tapped, and `back` dismisses a showing dialog before it leaves the activity. Finishing a child returns to its caller, and the caller's `onActivityResult` sees the code and data that were set. A message the app sends reaches its listener within the same settle. A Places request carrying "|" arrives at the stub with the forwarded host, while a non-listed https host is left on the default handler.